The task-detail binding classes dispatch on bare integer property ids: 193 for the view model, 0 for the whole-object change, and dozens of numbers such as 1, 12, 150 and 169 for individual view-model and TaskData properties. Those numbers match the generated property-id table only until it is regenerated. Adding or renaming any bindable property elsewhere shifts the ids, and these bindings then silently set the wrong dirty bits or drop notifications. I want both task-detail bindings to follow the property ids symbolically, so they keep working after the id table changes.

Today ActivityTaskDetailNewBinding compares against literal ints in several places. setVariable accepts only variableId 193, and setViewModel calls notifyPropertyChanged(193). onChangeViewModel maps fieldIds such as 1, 2, 3, 5 through 171 onto specific mDirtyFlags bits. The header handler and onChangeTaskDataView handle fieldId 0, and onChangeTaskDataView also maps 152 and 184. Many of these cases carry a comment naming the property, for example "// sname", which shows that the numbers are meant as property ids.

The root problem is that each number is a copy of a value from the generated BR class. BR assigns ids by sorting every bindable name in the module. Adding a property like "actionFoo" would shift everything after it, and these switches would keep compiling while quietly marking the wrong views dirty. Notifications could also stop matching, for instance the 193 for viewModel. No compile error would flag any of this, and the failure would only show up as views that never refresh.

The fix is to import com.pelvorio.rxw.BR and use BR._all, BR.viewModel, BR.action1Enabled, BR.sname and the rest in place of the literals. BR fields are static final ints, so they are compile-time constants and remain legal as case labels. The symbolic BR-name style keeps each case documenting its own meaning, so I can drop the per-case name comments. I will also reword the block comments that mention "193", "fieldId 0" or "Case 0" to say BR.viewModel or BR._all.

I am not going to build a lookup map or switch on strings, even though the name comments might suggest that. This is hot notification code, and the int switch plus constant bitmasks is exactly what the framework expects. Every mDirtyFlags mask stays the same: for example taskData still sets 0x4, and sname still sets 0x800000000000L. The comment saying bit 0x4 is shared between BR.taskData and TaskData's own whole-object change stays valid. The header handler's BR._all still sets 0x2, which executeBindings masks out.

Edge cases. The literals in the other cases and the current BR values agree today, so the behaviour should not change. One thing still needs checking: the current BR must really contain every name used here, including getTime, platPic, taskTypePic, tbshopname and step1Enabled through step5Enabled. If any name differs, the build will fail, which is what I want. Two BR constants with the same value would create a duplicate case label and also fail at compile time, but distinct names should not share an id. ActivityTaskDetailSpecialBinding has the same pattern with its own dirty bits, so it gets the same treatment in the same change. Other hand-maintained bindings in the project probably hardcode ids too and are worth a look.

To test this, I would set a TaskDetailPayViewModel through setVariable(BR.viewModel, vm) and assert that it returns true, while an unrelated id returns false. Then I would fire notifyPropertyChanged for a few properties, such as BR.statusString, BR.step3Enabled and BR.sname on TaskData, and assert that the matching views update after executePendingBindings. A test that fires BR._all should confirm that everything is re-read. Running the same tests after adding a dummy bindable property would pin down the regression this change prevents.